The pay-record fragment, ZonePayRecordFragment, no longer builds. The list, dialog, event-bus and adapter code it uses has moved to new packages or now has readable names, and this class still calls the old, unclear ones. Its paging callbacks are opaque methods called a() and b(), it ends a load with recyclerView.a(), and it builds the sold-out dialog from a chain of one-letter calls. It should compile against the current XRecyclerView and MaterialDialog APIs and the new package layout. Paging, the offline and error states, and the sold-out notice should all behave as they do now.

Right now the fragment implements XRecyclerView.b_2 and overrides a() and b(). From the comment in the body, a() is the pull-to-refresh hook, which does nothing because refresh is turned off. b() is the load-more hook. It checks the network, then either requests the next page or ends loading and marks the list as having no more items. When it is offline, it ends loading, shows failedView, hides loadingView and shows a network_error toast. The unclear recyclerView.a() is the call that ends a load-more. It appears in onResume's offline branch, in b(), and in the delayed error handler of the request. The sold-out branch of the item click builds a MaterialDialog through DialogUtil.createDialogBuilder(...) and then the opaque calls b(), b(text), c(ok), a(callback) and c().

The surrounding code has already moved. BooksPageFragment now implements XRecyclerView.LoadingListener with onRefresh and onLoadMore, and calls loadMoreComplete and addHeaderView. OffLineReadFragment imports the real MaterialDialog and DialogAction and goes through DialogUtil's getBuilder(), then cancelable, positiveText, onPositive, negativeText, onNegative and show. So this class has to follow the same mapping, or it won't compile once the old names are gone. The imports change too. SpecialTopicAdapter now comes from com.syviria.oldapp.dreambook.adapter, and EventBus2 from com.syviria.dreambook.bus rather than the image package.

I'll rename the interface and methods in place rather than wrap the old names in an adapter. The listener contract is the same, with one refresh hook and one load-more hook, and a shim would only keep the unclear names alive. In the dialog chain, the second b() takes the message text, so it maps to content(). c(ok) maps to positiveText and a(callback) to onPositive. The final c() maps to show(), which matches how the other files handle their closing c(). The SingleButtonCallback body, which just dismisses the dialog, stays the same.

The order of calls matters here. In the no-next-page branch, loadMoreComplete must still run before setNoMore(true) and setLoadingMoreEnabled(false), or the footer may keep spinning. Every failure path has to keep calling loadMoreComplete before it shows failedView, so a failed load doesn't leave the list stuck in a loading state. onRefresh stays empty. Other users of the moved SpecialTopicAdapter and EventBus2 packages need the same import fixes, and I should check that the adapter's OnItemClickListener signature is unchanged after the move.

A test should scroll to the end with hasNextPage true and confirm another request goes out. Then, with hasNextPage false, the footer should show no-more and further load-more should stop. Going offline should show failedView and the toast, with loading ended. Tapping a sold-out topic should show the special_zone_sold_out message with an OK button that closes the dialog, and an available topic should still start the books activity.